ProfileMenuListener implements the bottom-sheet click listener through unclear short names: the interface f_2, the method a, and the sheet calls d and c. Readers can't tell what the handler does. It should use the library's real listener and sheet method names, so the code is readable and matches the other menu handlers.

ProfileMenuListener implements com.flipboard.bottomsheet.commons.f_2 and overrides a(MenuItem). In that method it asks owner.bottomSheet.d() and, if that is true, calls c() before handling the edit item. From context, d() reports whether the sheet is showing and c() dismisses it. But the names say nothing, and a reader cannot tell this handler is the library's menu-item click callback. Other listeners in the project, such as OptionsMenuListener, already implement MenuSheetView.OnMenuItemClickListener with onMenuItemClick.

I'll switch this class to that interface and method, and use isSheetShowing() and dismissSheet() on the sheet. The sibling listeners (PickImageMenuListener, PreviewMenuListener, SheetMenuListener, AttachMenuItemListener) get the same renaming so that they all agree. Behaviour should not change: the sheet is still dismissed first, then the item id is dispatched. A test should check that clicking the edit item while the sheet is showing dismisses it and calls openEditProfile.